The cloud save test in GameServicesTest repeats the same three steps for every check: start an async load of the saved game, wait for the background task, then read the last message sent to Unity. This happens four times in cloudSaveLoadAndDelete, which makes the test long and hides what each assertion is checking. I'd like each load-and-check to read as one short step, so the sequence of save, sign-in and delete outcomes is easy to follow.

Right now the static helper waitForAsyncTasks posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, asserting that it finished. Because the executor is serial, reaching that countdown means the load task queued before it has run. Every caller in cloudSaveLoadAndDelete pairs it with games.LoadGameStateAsync() just before and lastReceived() just after. The helper has no other job, so I'll fold all three steps into one instance method, loadGameState, that returns the last received message. It has to be an instance method because it uses games and lastReceived. Each check then becomes a single assertEquals, and I can drop the blank lines that only separated the repeated blocks.

Order is the edge case that matters. LoadGameStateAsync must be called before the latch is queued, or the wait could finish before the load task runs and the assertion would read a stale message. Keeping the call at the top of the helper preserves that. The expected strings stay exactly as they are: an empty string before sign-in, SendGameStateNotFound after AutoSignIn and after DeleteGameState, and SendGameStateLoad with the playtime and data JSON after a save. This is purely a readability change, so the test should pin down the same behaviour it did before. I still need to check that no other test in the file calls waitForAsyncTasks before I remove it.